In the asthma wiki list, scrolling can make a row show the title or description of a different article. This happens when the article for that row has no title or no description. Empty fields should appear blank, as counts and type labels already behave, so rows never show text that belongs to another entry.

The adapter reuses row holders. In the baike layout, `baikeItemHolder.title` and `baikeItemHolder.desc` are set only when `TextUtils.isEmpty` returns false. In the second layout, `wikiItemTwoHolder.title` follows the same pattern. When the value is empty, nothing is written, so the TextView keeps whatever the recycled row last held. The comment in the code already says counts fall back to "0" and the type label is hidden when empty, precisely so they don't carry over. Title and description were just missed.

The smallest fix is an else branch on each of those three checks that sets an empty string. I'm keeping the existing guard instead of always calling setText with the raw value, because that keeps the style consistent with the neighbouring fields. I'll also check whether any other text fields in the second layout have the same gap. A test should bind a row with text, then rebind the same holder with null or empty title and desc, and assert that the views are empty.